The home event popup has a close X, but no test checks it. Today we only check that tapping the image opens its target and dismisses the popup. If the X stops showing, loses its icon, or its tap stops closing the dialog, users get stuck behind the popup and nothing catches it. We want a test proving the X is visible with an icon and that tapping it closes the popup.

The existing EventPopupTest seeds `home_events` on ApiServer, launches MainActivity, waits for `popupImage()`, and checks that tapping the image starts FeedBackActivity and closes the popup. Nothing covers the close X, `R.id.iv_close`, so a broken layout or a missing listener would pass unnoticed. I'll add a test that seeds one DAILY_FIRST event active around now, sets the `main_v3.6.0` pref, clears the HOME_EVENT_DIALOG lifecycle flag so the dialog can show again, and waits for the popup. The X is found through the popup's root view. I assert it is shown and has a drawable, because a visible ImageView with no icon is invisible to a user. `assertTrue` needs to be imported.

For the tap I won't call `performClick` on the X directly. The listener may be set on a wrapping parent rather than on the ImageView itself. So I walk up from the X to the first view with `hasOnClickListeners()` and click that, which is what a real touch would reach. If no view in the chain takes clicks, the walk ends in a failure, and that is also a fair failure. After a short `idleFor` the test asserts `popupImage()` is null.